The activity keeps the comment-submission server reply in a field called detailJson. The name suggests video detail data and misleads anyone reading the comment flow. The field should be named for what it actually holds, so the submit-and-handle path reads clearly.

Right now SubmitCommentTask posts commentParams to commentUrl through networkClient. It stores the result in the activity's detailJson string. It then sends message 0 when the reply is non-null and 5 when it is null. MessageHandler's case 0 parses activity.detailJson with JsonUtils.parseMap and reads a numeric "status" from it. The field is declared in the activity alongside videoId, playInfo and the others. Its name hints at video detail JSON, but in this path it only carries the comment reply. I want to rename it to commentReply rather than add a second field, because a second field would leave two strings that could drift apart.

This is a pure rename, so behaviour stays the same. The null check still picks message 5, and case 0 still parses the same value. I have to update the declaration, the task's assignment and null check, its javadoc, and the handler's parse call. Any other readers of detailJson across the project probably need the same update, and I'll search for them before building. If something does use detailJson for real detail data, it needs a separate look. A test should confirm that a non-null reply reaches the case 0 parse and a null reply yields message 5.